Several Kotlin screens, including the coach-mark tutorials, reach the shared preferences helper through an extra alias field that just duplicates its single instance, and they hide this behind import aliases. Other files also rename database and adapter types in their imports, for example importing Category as CategoryModel and DateTaskModel as ImageOfTaskModel, so the code names the wrong model. This makes the preference calls and the model usage hard to follow and easy to misread. The code should use the real class and instance names everywhere. Coach prompts, flags and task handling must behave exactly as they do now.

The coach helpers import `RatePreferences.Companion` under the alias `RatePreferences`. So `showCreateCategoryCoach`, `showFirstTaskCoach` and `showChangeDateCoach` call `getFlag` and `setFlag` on a static field that only repeats `instance`. On the Java side, `RatePreferences` also keeps a `getFlag$default` helper, whose odd name and bitmask are unclear, just to give the two-argument `getFlag` a default of false. `MainActivity` and `TaskEditDialog` use the same alias. They also add misleading model aliases, such as `ImageOfTaskModel` meaning `DateTaskModel`, `TaskEntryModel` meaning `ImageOfTaskModel`, and `TaskModelBeta` meaning `TaskModel`. As a result, a reader can't trust a type name without first checking the imports.

I plan to remove the `Companion` field and that helper, and have every caller go through `RatePreferences.instance`. I'll import `RatePreferences` by its real name. Two-argument `getFlag` will then call the three-argument overload directly with false, which keeps its meaning. I'm choosing this over keeping `Companion` as a second entry point, because two names for one object is exactly the confusion being removed. Once the field is gone, any leftover `.Companion` reference will fail to compile, so I'll search the project for `Companion` and `getFlag$default` and fix each hit. The model and adapter aliases get the same treatment. Each use site gets the real type name, and I need to keep the mapping exact, for example `listOfImages` becomes `ArrayList<DateTaskModel>`.

Behaviour has to stay the same. The coach calls pass true as the default explicitly, so with no stored value they still show. Each flag is still cleared before its prompt is built, and the keys are unchanged. A test should check that a flag never written reads true with default true and false through the two-argument overload. It should also check that after `setFlag(..., false)` the coach read returns false.